When a teacher searches chat messages by keyword, a result from a message sent today should show the time it was sent, as HH:mm, the same way the room shows it. The search already finds the message and returns to it in its room. The time label on today's results needs to be correct and pinned down by a test, so people can tell at a glance when a message was sent.

The existing search test only uses seeded messages, such as "老師好，請問明天要帶什麼？". Those are probably dated in the past, so nothing checks how a result from today is labelled. I need to look at how the search result row formats `sendTime` and make sure today's messages show hours and minutes rather than a date or a raw value. The stored `sendTime` appears to be a compact digit string with the hour at positions 8–9 and the minutes at 10–11. The label should come from that value, not from the device clock, so the display matches what the server recorded. It must not drift if a minute boundary passes between sending and searching.

In the test, the teacher opens the room with "101 1 王小明", sends "明天見" through `et_message` and `img_send`, then polls `app.texts()` for up to 25 rounds of 200 ms until the message appears. The test reads back the stored `sendTime` from `message/list`, searches for the keyword, and asserts that the results contain the HH:mm built from that stored value. I place this after the existing negative check and before the broader "明天" search. That search would also match "明天見", so the existing assertions there may need a look. Still to check: zero-padded hours and messages from earlier days, which should keep their current format.